The generated-style table adapters do not agree on what to call the statement parameter in their bind methods. BCBookmarkAction_Table calls it "wrapper", BCUser_Table does the same, and BCMap_Table calls it "sync". Readers moving between adapters have to re-learn each time that these names all mean the SQL statement being bound. The bind methods for insert, update and delete should use one clear, consistent name for that parameter across the adapters. Behaviour must stay exactly as it is: the same columns, the same positions, and the same NULL handling.

In BCBookmarkAction_Table, bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement each take a DatabaseStatement named wrapper. Insert binds eight values at offsets 1 through 8 plus start. Position 4 holds the action type's name(), or NULL when the action type is unset. Position 5 holds createAt through bindLong. Update binds the same eight at fixed positions and repeats the id at position 9 for the WHERE clause. Delete binds only the id at position 1. Nothing here is broken. The issue is readability: "wrapper" says nothing about what the object is. The sibling adapters use "wrapper" or "sync" for the same role, so the code base has no single convention.

I'm renaming the parameter to statement in all three methods of this adapter. BCUser_Table and BCMap_Table get the same treatment, so every adapter reads the same way. "statement" matches the parameter's type, DatabaseStatement, and the method names, bindToXStatement. I also considered "stmt" or keeping "wrapper" everywhere for consistency. I rejected "wrapper" because the name only makes sense if you know the implementation class behind the interface, and a bind method shouldn't need that. I rejected "stmt" because it is a needless abbreviation.

This is a pure local rename. Java callers pass arguments by position, so no call site changes. The @Override signatures still match ModelAdapter because parameter names are not part of the method signature. I have to be careful to keep every index, every bindStringOrNull versus bindLong choice, and the null check around getActionType().name() exactly as they are, and to rename every use inside each body. Because the old name becomes undefined, any use I miss would fail to compile rather than quietly bind the wrong thing, so the compiler catches incomplete renames. The existing comments mention neither parameter name: the one about storing name() rather than the constant's string, the createAt comment, and the position-9 note. They stay valid as written. I should probably also check whether Javadoc elsewhere in these adapters refers to the old names.

The other adapters need the same edit in each of their bind methods. BCMap_Table uses start + N ordering and BCUser_Table uses N + start. I'll leave that ordering alone so the work stays a rename only.

No behaviour changes, so the existing tests for insert, update and delete round-trips should pass unchanged. Useful assertions if they are missing: an action type of null is stored as NULL while a set one is stored by its name(), and an update targets the row matching the model's id at position 9. A successful compile is the main check that the rename is complete.